In the multi-select dialog, the list delivered to the confirm listener is the dialog's own live selection list. A caller that stores the result or feeds it back through setSelValue to restore a confirmed selection gets a wrong or emptied selection. Each confirm should report an independent, stable snapshot.

On confirm, SelectMultiDialog calls onItemClickListener.onItemClick(selList) and passes the same ArrayList it keeps editing as rows are checked. The field comment even says this list is what confirm hands out. A listener that keeps the reference sees it change with later clicks. Passing it back into setSelValue makes the source and the target the same object. setSelValue probably clears selList before repopulating it, so that would wipe the selection it is meant to restore.

I could make setSelValue copy its argument, but that fixes only one way the list gets shared, and any listener holding the list would still see it mutate. Copying at the point of hand-off, with new ArrayList<String>(selList), fixes both, and the field comment needs to say so. A test should select one row, confirm, pass the reported list to setSelValue, and confirm again. It then asserts that both reports equal the single chosen value.